The colour constants in the DLC list entry's companion object are written as plain signed decimals such as -4204545 or 860378208. Nobody can tell from these what colour or transparency each one is, so tweaking a shade or matching colours across screens means converting numbers by hand. They should read as ARGB hex values that show the alpha and RGB channels. The rendered colours must stay exactly the same, and the other DLC screens should get the same treatment.

Right now the companion object holds twelve colours as signed decimal Ints, covering the group, path and item text, the redirect colour, the enabled and pending bars, the pending background, border and text, and the three separator colours. They are correct as packed ARGB but unreadable. -4204545 is 0xFFBFD7FF, an opaque light blue, and COLOR_GROUP and COLOR_REDIRECT share that value, which the decimals hide. I want each one written as its 0xAARRGGBB hex form. Any literal whose top byte is 0x80 or higher, such as 0xFF… or 0xCC… or 0x88…, is a Long in Kotlin, so it needs .toInt(). Kotlin probably still accepts that in a const val because it is a conversion on a literal. COLOR_ITEM_SEPARATOR becomes 0x33485460, which fits in Int and needs no conversion. Writing the values in hex is better than keeping the decimals with comments beside them, because the number and its meaning then cannot drift apart.

The main risk is a transcription slip, especially in the translucent values. COLOR_PENDING_BG has to stay -867421168, which is 0xCC4C3410, and the separators must keep their alphas of 0xCC, 0x88 and 0x33. A test should check that every constant equals its old decimal value. The other DLC screens use the same convention: the progress bars, the checkbox, the scrollbars and the switch button have -0xd4d4d5, -0xb350b0, -0x949495 and -0xb4b4b5. Those become 0xFF2B2B2B, 0xFF4CAF50, 0xFF6B6B6B and 0xFF4B4B4B, and the decimal text colours passed to drawCenteredString become six-digit RGB hex such as 0xFFFFFF, or named constants such as TEXT_COLOR and WARNING_COLOR, with no alpha byte or .toInt().